In the fund record list, the methods that take grouped records (appendRecords, replaceRecords and the helper that flattens groups into items) name their parameter `ts`. That name says nothing about the data, which makes the flatten logic harder to follow. The parameter should have a descriptive name. Behavior must stay exactly the same.

Today appendRecords adds the incoming FundRecordInfo groups to `records` and appends their flattened items. replaceRecords clears `records`, refills it and calls onLoadSuccess with the flattened items. flattenItems walks the groups by index and collects each group's getList(), skipping groups whose list is null. A null input returns an empty list, as the doc comment says. All three name the argument `ts`. In flattenItems, `ts.get(i).getList()` reads badly next to the item list it builds. I'm renaming it `groups` because each FundRecordInfo is a group holding FundRecordItems, and that matches the distinction the doc comment already draws. I'm not also rewriting the indexed loop as an enhanced for. That is a separate change, and keeping this one a pure rename makes it trivially reviewable.

The rename is local to each method, so callers don't change. The null-input and null-sublist handling stays identical. In the ledger fragment, showLedgers has the same `ts` parameter, so I'll rename it there too, to `list`, for consistency. A test would just confirm that flattenItems still returns empty for null input, skips null sublists and preserves item order across groups.